The photo grid and the photo pager pass the tapped position to each other through a raw string key that is typed out separately in each activity. A typo on either side would silently reset the pager to the first photo. The key should be defined once and shared by both activities.

Right now NativePhotoGridActivity puts the tapped index into the intent under the literal "extra_current_position". NativePhotoPagerActivity reads it back with getIntExtra and the same literal, defaulting to 0. The only thing tying the two sides together is a comment asking that they stay identical. If they drift, the pager quietly opens at item 0 and nothing fails loudly.

The current path already travels under NativePhotoPagerActivity.EXTRA_CURRENT_PATH. That constant lives on the pager, so I could add the position key next to it. I'd rather put it in IntentTag, which the video grid could also use for its file-path key. Each activity imports it, and the comments get reworded to point at the shared constant. The string value itself should stay "extra_current_position", so anything else that still sends or reads the literal keeps working. Other literal usages are worth a grep. A test should tap item N in the grid and check that the pager opens on item N.